The settings language test only checks that switching language saves the preference and relaunches MainActivity with a cleared task. It never checks that the relaunched app actually appears in the new language. A regression where the restart happens but the home tabs, the "Me" tab or the Settings screen keep showing the old language would go unnoticed. Extend the test to confirm that after switching to English the home screen, the mine tab and Settings show English text. It should also confirm that switching back brings Chinese text everywhere again.

Today the language-switch test in SettingTest taps the change-language row and checks a few things. It checks that a restart intent targets MainActivity, that FLAG_ACTIVITY_CLEAR_TASK is set and that the settings activity is finishing. That proves the mechanics of the restart, not its purpose. The visible text could still come out in the previous locale if the activity builds its views before the stored LANGUAGE preference is applied. Nothing today would catch that.

The fix is to carry on from that point instead of writing a separate test. I build a MainActivity from the exact restart intent with Robolectric and run setup. Then I check the tab labels radio_btn1 ("Business") and radio_btn4 ("Me"). I open Settings through the existing settingsFromMineTab helper and check tv_wallet ("My wallet"). I also check the Settings title, read through TitleLayout's getTitleView, which needs a new import. Starting from the real restart intent tests what the user sees. Starting a fresh MainActivity could pass even if the intent were wrong.

I also cover the reverse direction. I tap rl_change_language again through rowTap and idle the main looper. The LANGUAGE preference should read back as "zh". I build MainActivity from getNextStartedActivity of the English settings screen, then assert the Chinese strings 出差, 我的, 我的钱包 and 设置. This checks that the row really toggles and does not just set English once. It also checks that a locale left over from the first restart does not stick in Robolectric's shared configuration. If the locale is applied per activity, this round trip is the part most likely to expose stale state.